Each device test class (static torque, dynamic torque, torque-angle, torque test) carries its own copy of the "poll until a condition holds" helper. The copies have drifted apart in bound, in the order of sleeping and idling the main looper, and in whether they idle one last time before asserting. Some classes also have their own hex-formatting helper, and the static torque test builds the expected date frame inline. These should be shared test utilities so every test waits and formats frames the same way, and a future timing fix lands everywhere at once.

Today StaticTorqueTest has a private waitFor(BooleanSupplier) that runs up to 250 rounds. Each round sleeps 20 ms and then idles the main looper through its idle() helper. It asserts the condition only after the loop, with no extra idle once the loop ends. TorqueAngleTest has the same shape with the looper idled inline. TorqueTestTest idles before it sleeps and adds a final idle before the assert. DynamicTorqueTest is bounded by a 5000 ms wall-clock deadline, not an iteration count, and also idles at the end. So four copies of one idea behave slightly differently. A test that passes in one class could time out in another only because the main looper was not drained one last time after the condition flipped on a background thread.

I plan to move the helper into TestSupport as a static waitFor and point every call site there: the inspect helper and the main flow in StaticTorqueTest, tighten in TorqueAngleTest, shot in DynamicTorqueTest, and the records check in TorqueTestTest. The shared version should probably idle before each check and once more before asserting, because that is the strongest of the variants. Idling costs nothing when the condition already holds, and it matters when the last UI update was posted just before the deadline. I am not keeping per-class copies with a shared core, because the whole point is one timing policy. The supplier lambdas at the call sites stay as they are. Only the qualifier changes, and the BooleanSupplier imports go away.

The same reasoning covers the byte-to-hex helpers in TorqueAngleTest and TorqueTestTest. Both concatenate HexDump.toHexString per byte, so they become TestSupport.hex and the HexDump imports drop out. TestSupport already offers writtenHex and frame, so putting hex next to them keeps frame construction and formatting in one place.

StaticTorqueTest also builds the expected date-sync frame inline. It formats yy, MM and dd from the current date and emits 0A03, the three bytes, F5, and a checksum byte of (0x0A + 3 + yy + mm + dd + 0xF5) & 0xFF. Other activities probably send the same frame after the start command, so I am moving this into a TestSupport.dateFrameHex() that returns the identical string. The startsWith assertion against writtenHex then reads as identity, stop, start, date. I need to check whether SimpleDateFormat and Date are still used elsewhere in StaticTorqueTest before touching those imports. Similarly, Calendar disappears from DynamicTorqueTest, and I should confirm nothing there still needs it.

Edge cases: the date is sampled when the expectation is built, not when the activity wrote the frame. A run that straddles midnight could disagree, but the inline version had the same risk and centralising it does not make it worse. The helper must keep the checksum masked to one byte and the two-digit upper-case hex formatting, or every date comparison breaks at once. For waitFor, the bound should stay generous enough for the 600 ms grace sleeps plus the upload round trip the static torque test waits on through upload_time.

To verify, the existing tests are the check. The static torque flow should still see "10.5", then "OK", then a non-empty upload_time. The torque-angle startsWith on the identity and start frames should still match through TestSupport.hex, and the dynamic torque records counts should still advance by exactly one per shot. If any of these becomes flaky after unifying, the final idle or the bound in the shared helper is where I look first.